The weekly advanced screen gets out of step in several ways. When a separated zone has non-zero extra time, intensity values land on the wrong rows. Collapsing the details, or pressing reset, changes the label back to "show details" but leaves the rows expanded. Each refresh of the view also appends the zone rows again, so entries are duplicated. Rows should always match their zones, stay unique, and reflect the real expanded state.

The intensity loop walks `presenter.zones` and advances `adapterIndex` only for zones whose `extraTime` is non-zero. The comment says this mirrors how setupViews filters the adapter list. But setupViews also skips zones of type `Zone.ZoneType.SEPERATEDZONE`, so a separated zone with non-zero extra time consumes an adapter index that has no row. Every later intensity then shifts by one. I think the right fix is to use the same filter in both places, so I'm adding the type check to the loop condition rather than reworking how rows map back to zones. Also, the `zones` list that setupViews fills is never cleared, so a second call appends duplicates. Clearing it before the forEach makes the rebuild idempotent.

The expanded state has a similar split. The fragment flips its own `expanded` flag and the label text, but the adapter keeps its own expanded state. The collapse path resets only the fragment side, and the reset click resets only the label text. I'll set `expanded = false` and call `adapter.setExpanded(false)` in both places, so the label, flag and rows agree. Tests should cover three things: a zone list with a separated zone carrying non-zero extra time should give each visible row its own zone's intensity; calling setupViews twice should leave the row count unchanged; and after reset or collapse, the adapter should report that it is collapsed.